The step-zoom shortcuts in the image show window sit on Ctrl with "=", "-" and the numeric keypad plus and minus. Those are the same keys that, typed alone, already drive the zoom presets. They are also awkward or missing on some keyboard layouts and laptops. I want stepwise zoom in and out on Ctrl+Up and Ctrl+Down instead, so it is easy to reach everywhere and clearly separate from the typed presets. The documentation for the zoom action should mention the new keys.

Right now `ZOOM_IN` is bound to Ctrl+VK_EQUALS and Ctrl+VK_ADD, and `ZOOM_OUT` to Ctrl+VK_MINUS and Ctrl+VK_SUBTRACT. Meanwhile `ZOOM` reacts to typed '+', '=', '-' and '_'. So the same physical keys serve two roles, split only by whether Ctrl is held. That is fragile: a typed-character event may still arrive alongside the Ctrl keystroke, and on layouts where "=" or "-" need Shift or AltGr, the Ctrl binding may not fire at all. Many notebooks also have no keypad, which rules out VK_ADD and VK_SUBTRACT.

I'll rebind `ZOOM_IN` to Ctrl+VK_UP and `ZOOM_OUT` to Ctrl+VK_DOWN, one keystroke each. Arrow keys sit in the same place on every layout and never produce typed characters, so they cannot overlap the preset handling in `ZOOM`. I could keep the old Ctrl bindings as extra entries, but that would keep the overlap I want to remove, so I'm replacing them. I'll also extend the Javadoc on `ZOOM` to name Ctrl+Up/Down, so the enum still documents every zoom input.

Plain Up and Down are probably already used for something else, such as scrolling or moving between images. I need to confirm that nothing in the enum or elsewhere already claims Ctrl+Up or Ctrl+Down, and that the key dispatch tells the Ctrl variant apart from the plain arrow. Help text, menu accelerator labels and any localized strings that advertise Ctrl+= or Ctrl+- probably need updating too. A test should pin down that Ctrl+Up resolves to `ZOOM_IN` and Ctrl+Down to `ZOOM_OUT`. It should also check that Ctrl+= and Ctrl+- no longer map to those actions, and that plain typed '+' and '-' still reach `ZOOM`.